The UI lambda classes in app.movie implement project-local callback interfaces with unclear names. They return an opaque unit object. This makes them hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard Unit value, with unchanged behavior.

ButtonContentLambda currently implements x1.f_2. Its three-argument method a takes a Serializable third parameter and returns l1.l_2.a. That parameter is cast to Number to get the changed flags, and the method renders a string-resource label through Y_2.b. I am switching it to kotlin.jvm.functions.Function3 with invoke(Object, Object, Object) and having it return Unit.INSTANCE. Widening the third parameter to Object is harmless, because the body only casts it to Number. A raw Function3 keeps the single shared instance usable wherever a three-argument composable lambda is expected.

This only works if it happens across the whole set at once. Sibling classes move from x1.a_2, x1.c_2 and x1.e_2 to Function0, Function1 and Function2, with d, h and f renamed to invoke. ContentLambda's stored action field becomes a Function0. Remaining callers of the old interfaces, and the places that pass ButtonContentLambda.instance, probably need a look too. A test should check that invoke returns Unit.INSTANCE and still goes through the same skip check and render path.